The sports, countries and leagues lists read awkwardly: each row puts the game count before the name, so "4" comes before "Fußball". A finished game's row lists the full-time score, then the half-time score, then both team names, which makes it hard to see which score belongs to which team. In a game's events the kind of event comes before its minute. Each list should read the way a results page is usually scanned. The name comes first with its count after it. Each team is followed by its half-time and full-time score. Each event starts with its minute.

Today every drill-down row in the results flow puts its count first. The sports read "4, Fußball" then "1, Eishockey", the countries "3, Deutschland", the leagues "2, Bundesliga". The tests match these by comparing row texts in view order. A game row, after its leading item, gives "2, 1, 1, 0, FC Nordstadt, Borussia Lindenau". That is both full-time goals, both half-time goals, then the two teams, so a reader has to pair the numbers with the names by position. Event rows read "Goal, 12'", which puts the type ahead of the time. The lists themselves are right: sorting, counts and navigation all work. The problem is the order of the items inside each row, and that order comes from the row layouts.

So the fix is in the row layouts, not in the adapters or the data. The name view goes before the count view in the sports, countries and leagues rows. The game row becomes two team lines, each with the team's name, its half-time score and its full-time score. The event row puts the minute before the type. I could instead reorder the strings the adapters bind, but then the views would still sit in the old order and the screen would not change. Reordering the views fixes both the look and the read order. The event header with home name, "2 : 1" and away name is not part of this and should stay as it is.

These row layouts are probably shared with the plain sports tab, the outrights sports and countries, and the live sports strip on the home page. So their tests need the same swap. The live list should read "Fußball, 2". The outright lists should read "Fußball, 1" and "Deutschland, 1". The check in LiveHomeTest that takes the name from the end of each row must take it from the start. Any code that finds a row by name, such as clickRow or a row's contains, keeps working, because it does not depend on position.

There are a few edge cases. The second game, where FC Nordstadt is away, must put the numbers with the right team: "SV Südhafen, 0, 0" and then "FC Nordstadt, 1, 2". That catches any swap of home and away fields in the new layout. The leading item of a game row is not one of these items, so the test keeps dropping it. When one team has several events, each row still has to read minute then type, in time order.

The results test should cover the whole path. The sports, countries and leagues rows must read name then count. Both games must read team, half-time score, full-time score for each side. Both event lists must read minute then type. The back navigation must still return to the sports in the new order. I'll also update the test comment about game rows so it describes the new order.